The compose lambda host still fails on kind 7, the restart for the stocktaking count screen (`PersianNumbers.CountScaffold`). Any call with that kind hits the catch-all branch and throws `IllegalArgumentException`, so the stocktaking screen cannot recompose. Kind 7 should work like the other handled kinds. Kinds 1 and 5 are still unfinished and should keep failing with a clear message.

Today the `switch` on `selector` handles a few kinds, including kind 6 for `PurchaseReportContent`. Everything else falls into `default`, which throws an `IllegalArgumentException` naming `pending/unnamed/ComposeLambdaHost.2.java`. The stocktaking branch sits as the `default` of that pending file. Its comment says it covers kind 7 and any unlisted value. It casts `state` to `StocktakingUiModel`, the three params to `ResourceSupplier` and `extra` to `StockCountViewModel2`. It computes flags with `ht9.h(changedFlags | 1)` and calls `CountScaffold` with the host's `action1`, `action2` and `action3` in fixed positions. I move that branch over as the new `default`.

The branch claims every unlisted value, so the throw can no longer live in `default`. It needs explicit labels `case 1:` and `case 5:` so those kinds keep their message. One consequence follows: an unknown kind will fail on the `StocktakingUiModel` cast rather than with the named message, as the carried comment says. The pending file must drop its copy of the branch and note that only kinds 1 and 5 remain.

A test should check that kind 7 reaches `CountScaffold` with the arguments in the right order and `changedFlags | 1` passed through `ht9.h`. It should also check that kinds 1 and 5 still throw with the pending-file message.